Several test classes each carry their own helper for posting a form to the stub server as another client would. Each has a different signature, and some go through the app's own request code. Tests should share one plain way to post a form and read back the reply.

Today SearchCarTest has a static post(path, form) that opens a URLConnection against the yy.server.url system property. CarDetailTest calls that helper. OrderActivityTest and MainScreenTest instead call a post(url, key, value...) that goes through YYRunner.getData and waits on a callback. That means setting up an order depends on the very client code under test, and the URL constants like YYUrl.GETADDORDER get mixed into fixtures. I'll put a single post(path, form) on TestServer, built from server.baseUrl() instead of the system property. It writes the UTF-8 form body and returns the UTF-8 reply. It throws IOException rather than Exception, which is enough for URLConnection.

The callers then move to it. SearchCarTest and CarDetailTest keep their literal paths. MainScreenTest switches to "order/add" and OrderActivityTest to "order/undo", each with an encoded form string. Their unused imports of java.net, java.util, RequestInterface and YYUrl go away. Tests should confirm the MainScreenTest reply still contains "\"errno\":0" and that the undo-order reply still parses into UndoOrderBean.